The My News onboarding step destination does not fit the navigation contract the navigators now use. They accept a NavDestination, but this class implements a different destination interface, so onboarding steps cannot be routed alongside tabs, player pages and the rest. It should be an ordinary NavDestination that keeps its value semantics and readable toString.

MyNewsOnboardingStepDestination wraps a MyNewsOnboardingDialogFragment.ConfigurationFlow. Its doc comment says two destinations are equal exactly when their flows are equal. Today it implements NavigationDestination, but the navigators (PlayerNavigationHandler's navigate, MainNavigator) take a NavDestination, so this type no longer fits the parameter they declare. The simplest fix is to implement NavDestination directly rather than bridging the two interfaces with an adapter. Whatever still refers to NavigationDestination for this class needs a look so that nothing still expects the old type.

The same file builds its toString through StringBuilderHelper.create, an unclear helper. I am moving to the Kotlin runtime and standard types: Intrinsics has replaced the short helper calls in the sibling navigators. So here I use a plain new StringBuilder, and I import Intrinsics, probably for the flow comparison in equals. The output must stay "MyNewsOnboardingStepDestination(flow=…)". A test should check that string, that destinations with equal flows compare equal and different flows do not, and that a navigator accepts the instance as a NavDestination.